Package scan records are stamped with bare numeric operation codes (110, 111, 113) scattered across the package input and delete screens. Nobody can tell what these numbers mean, and they could drift apart between screens. They should be referenced by meaningful names shared from one place.

In PackageInput, each record builder hard-codes its opCode. createUpackageOpRecord uses 113, createCheckContainerOpRecord uses 110, and the per-scan add record uses 111. PackageDelete also passes 111 to setOpCode, and it must agree with the add record so that deletes match what input wrote. Magic numbers hide that link, and a typo in one screen would silently split them. I'll reference named constants on PackageVO instead: OP_CODE_GETUNPACAGE, OP_CODE_CHECK and OP_CODE_ADD. PackageVO is the record type both screens already build or register. A private constant per class would keep the duplication, so that is not enough.

The values must stay exactly 113, 110 and 111. The constants need to be int to fit setOpCode. The other fields, including expType, remark and pkgQty, stay untouched. A test should assert that each builder still produces the same opCode, and that PackageDelete and the add record share OP_CODE_ADD. Other screens that still use literal op codes probably deserve a look.